When several people like or dislike the same alert at about the same time, votes get lost. Each vote writes back the count the voter's app last read plus one, so two simultaneous likes on an alert showing 4 both store 5. Like and dislike counts should reflect every vote cast, however many people vote at once.

Right now the handler reads the like and dislike counts from the snapshot (n3 and n2) and writes back n3 + 1 or n2 + 1 through DocumentReference.update, along with time_update. That is a read-then-write on the client. Anyone else voting between our read and our write gets overwritten, because we store an absolute number. I could wrap the read and write in a Firestore transaction, but a server-side increment solves the same problem in a single update with no retries. So I'll put FieldValue.increment(1) in the "like" or "disLike" field and leave time_update and the listeners alone.

The success handlers still receive n2 (and probably n3 on the like path) from the snapshot. Any count they show locally is an estimate and can lag the real server value. That's worth checking along with the related callback classes. A field that doesn't exist yet is treated as 0 by increment, so the first vote still works. A test should fire concurrent like updates against one alert, for example on the emulator, and check that the final count equals the starting count plus the number of votes. It should cover dislikes the same way.